The zip extraction loop in ObmGmuManger holds each entry's name in a variable called `str`, which says nothing about what it holds. Other classes have the same problem with generic parameter names. I want these renamed to say what they mean, so the extraction logic reads clearly. Behaviour must not change.

In the extraction loop I read `zipEntry.getName()` into a local called `str`. I then use it in two places. For a directory entry, a leading "www/" is stripped before the name is joined to `outputDirectory` and passed to `mkdirs`. For a file entry, the same stripping decides the path for the `FileOutputStream`. The name `str` hides that this is the entry's path inside the archive. Someone reading the prefix check and `substring(4)` has to trace back to learn that. Renaming it to `entryName` makes both branches read directly.

This is a pure rename. The "www/" test, the `substring(4)` offset, the joining with `outputDirectory` and the copy loop all stay as they are. That includes the existing caveats in the comments: `outputDirectory` must end with a separator, and a file entry whose parent directory has no directory entry will fail to open. I'm leaving those alone on purpose and not mixing a behaviour fix into a rename. The same cleanup applies elsewhere, for example the `str` constructor parameter in `SendVideoLogTask`, which becomes `path`. No new tests are needed beyond confirming that extraction output is unchanged.